The vertical scroll reader no longer fits the rest of the reader code. Its shared paged-view base class and the screen-density helper have been reworked under new names, but this view still refers to the old fields, methods and helper, so it probably no longer builds. I want continuous vertical reading to work again, behaving exactly as it did before. That means the same tap zones, fling and animated scrolling, clamping at the first and last page, hints at those edges, and page turns when a neighbouring page crosses the middle of the screen. This mode is one of the reading layouts users rely on, so it matters.

This view extends ZoomablePageMode and does almost all its work through inherited state. It reads the current page rectangle, the gap between pages, the view size, the previous, current and next pages, whether neighbouring pages exist, the pending page direction, the scroller and the content rectangle. It also overrides a scroll-stopping hook and a page-loading hook, and it uses DisplayUtil.dp2px for the 10dp margin on tap scrolling. The base class has probably moved to m-prefixed members: mCurRect, mPageGap, mWidth, mHeight, mHasPrevPage, mHasNextPage, mPageDirection, mCurPage, mPrevPage, mNextPage, mScroller and mContentRect. It probably renamed its hooks to finishScroll and loadBitmap, and the page's setDrawing to setVisible. Meanwhile the density helper is now DensityUtils.dipToPx in com.elnoren.core.util. Other callers such as HorizontalPageMode and TextDrawer are moving to that same name, so this file is one more caller to bring along.

The cause is purely a naming drift. The scrolling logic itself is fine, so I only rename and change no behaviour. I could add compatibility getters or old-name aliases in the base class instead. That would leave two vocabularies for the same state, and the sibling HorizontalPageMode is already being moved to the new names. Keeping every page mode on the base class's current names is simpler to maintain.

The renames run through updateEdgeState, drawPage, onFling, finishPageTurn, the animateTo helper, the tap handler, getTapZone, layoutPage, the scroll-stop override and loadPages. The arithmetic must stay identical. The page switches direction when its top minus half the gap passes half the height, or when its bottom is below half the height minus half the gap. Horizontal clamping keeps left at or below 0 and right at or beyond the width. Neighbour pages are drawn only when top exceeds the gap or bottom plus gap is below the height. After a turn the rectangle shifts by height plus gap. The animation lasts 1000 ms, and fling bounds run one view height either way. State that belongs only to this class stays untouched: hintState, needsClamp, animating, scrollOffset, bookView and context, along with applyScroll and the hint methods.

Some details need care. The scroll-stop hook carries @Override, so the new name must match the base signature exactly, or the compiler will reject it. That is good, because a silently non-overriding method would leave the scroller running. I should check that setVisible means what setDrawing meant. It is set true before drawing and reset in the finally block, and if it now has wider side effects, such as triggering bitmap loads, the try/finally pairing still needs a look. I also need to confirm that loadBitmap takes the same page and direction arguments that loadPage did.

DensityUtils.dipToPx rounds by adding 0.5 before truncating. If the old dp2px truncated, the 10dp margin could differ by one pixel. That is harmless here but worth noting.

For tests, I would pin down getTapZone for each third and quarter of the screen. I would also check that tapping the bottom zone without a next page scrolls up by the view height minus the margin. With a next page, tapping at the end should show the last-page hint instead of animating. Finally, finishPageTurn should offset the rectangle by its height plus the gap in the right direction. A build of the project confirms the renames line up.